The wish details screen misbehaves when the details reload. If I leave the screen and come back, for example after another donation, the donor list can end up empty or half-filled for a moment, and the list view may fail because its contents changed without it being told. Leaving the screen before the details finish loading can crash the app when the reply arrives. The donor and image lists should stay whole until the new rows are actually shown. A reply that arrives after the screen is gone should be ignored quietly, so the app keeps running.

In getData the OkHttp callback parses the reply on the worker thread. As soon as the code is 10086 it clears `list` and `helpList`, the lists the adapters are bound to, and then appends images and donors one by one. Only afterwards does it post a Runnable to the UI thread, which loads the avatar with Glide, fills the views and notifies the adapters. So the adapters' backing data changes on a background thread while the ListView may be measuring or drawing. When the request is repeated on return to the screen (probably from onResume or a similar hook, which I still need to check), the visible list can be emptied, or the ListView can hit an adapter whose count changed without a notification. A parse error partway through leaves the lists partly filled.

I'll parse into fresh local lists, `imgList` and `helps`, on the worker thread. Then, at the start of the UI Runnable, I'll clear the adapter lists and fill them with addAll, before the avatar is loaded. I'm keeping the same list instances rather than swapping in new ones, because the adapters hold references to `list` and `helpList`, and replacing those would mean rebuilding or re-pointing the adapters. If parsing throws, the shared lists are never touched. The catch branches still notify both adapters, which now means they redraw unchanged contents, so the comment there has to describe that instead of the partial-fill case.

For the second failure, the Runnable can run after the activity is destroyed. Glide.with on a destroyed activity probably throws. I'll return early on isDestroyed() before touching anything. That also skips the dialog dismissal, so the header comment about every branch dismissing the dialog needs the exception "unless the screen was left by then". The dialog's window is gone with the activity anyway. The error branches may still call dismiss after destroy, which I should look at, but that is not part of this fix.

Two tests should pin this down. In one, a donor exists, a second donation is made, and the activity goes through pause, stop, restart and resume. The donor ListView should lay out cleanly and end with two children. In the other, the activity is set up and destroyed before the reply is handled. Idling the main looper afterwards should not throw.